Several classes, including the speech error-message mapper, the article speaker, the dialog helper and the implicit-intent handler, do their null checks through a helper called `j_2`. It is imported from `zd` in some files and from `le` in others, and its one-letter methods `e`, `d` and `b` say nothing about what they check. Anyone reading or debugging these classes has to guess what each call does. These checks should use the standard Kotlin runtime helpers the project already depends on. Each checked value and each label string should stay the same, and behaviour should not change.

In `SpeechErrorMessages`, each public entry point starts with `j_2.e(...)` on its arguments, paired with the parameter name, as in `j_2.e(throwable, "throwable")`. After every `resources.getString(...)` and after `context.getResources()` there is a `j_2.d(value, "getString(...)")` or `"getResources(...)"` call. Judging by the call pattern, `e` checks a parameter and `d` checks the value returned by a call. In the intent handler, `j_2.b(packageManager)` takes one argument, so it is probably a plain not-null assertion. I still want to confirm those readings against the helper's body before I replace anything.

The problem is readability and consistency, not logic. `j_2` is an unclear name. This file imports it from `zd`, while the dialog helper and intent handler use `le.j_2`. That makes two packages for what looks like the same job. The Kotlin runtime is already on the classpath, since `kotlin.text.StringsKt` is imported right beside it. Its `Intrinsics` class has named methods that do exactly these checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could drop the checks entirely, since Java callers rarely pass null here. I could also switch to `Objects.requireNonNull`. Both would change what a caller sees when a null does get through. Removing the checks moves the failure to some later dereference. `requireNonNull` would need its messages reworded, and its message format would probably differ from what Kotlin callers get. Mapping `e`→`checkNotNullParameter`, `d`→`checkNotNullExpressionValue` and `b`→`checkNotNull` keeps every checked value and every label string as it is. The only difference is that the call sites now say what they do.

Nothing about ordering changes. In `classifyError` and `resolveErrorMessage`, the first-match-wins sequence stays as it is. Storage and corrupt-audio errors come before the IOException branches, SocketTimeout and InterruptedIO come before the generic IOException, IllegalStateException falls to the playlist-state copy, and the `generic_unexpected_error` fallback comes last. Each `getString` result is still checked and returned unchanged. One edge case deserves care: if `j_2.e` throws a different exception type than `checkNotNullParameter`, then code that catches that type would behave differently. I need to read the helper's body to rule that out.

The same substitution goes in `ArticleSpeaker` (constructor and `speakArticle`), `DialogHelper` (which uses the fully qualified `le.j_2` inline, so I replace it with the fully qualified `kotlin.jvm.internal.Intrinsics`) and `ImplicitIntentHandler` (including the `b` call). Other files probably use `j_2` too. I will search for both `zd.j_2` and `le.j_2` across the project. Only when no references remain can the helper classes themselves be considered for removal.

For tests, the valuable thing to pin down is that behaviour is unchanged. One test should show that `resolveErrorMessage` returns the expected string resource for each exception type, including the ordering cases: a `SocketTimeoutException` maps to the timeout copy rather than the network copy, and a bare `IllegalStateException` maps to the playlist-state copy. Another should show that a throwable matching no type falls through to the later checks or to `generic_unexpected_error`. A third should show that passing null for `context` or `throwable` still fails immediately with a null-pointer error that names the parameter.